In the exam question list, a row whose subject name matches none of the known subjects keeps whatever icon the recycled view showed before. This makes such a question appear to belong to the wrong subject. Unknown subjects should show no icon at all.

In the view holder, setSubjectIcon compares the subject string against a chain of exact names (语文, 科学 and the others between them) with TextUtils.equals. It calls iconView.setImageResource only on a match. There is no fallback branch. RecyclerView reuses holders, so an unmatched subject leaves iconView with the drawable from the last bind. The comment even records this as the intended behaviour. That is the bug: a row with an unknown or null subject shows another subject's icon.

The fix is a final else that calls iconView.setImageDrawable(null), and the comment changes to say unlisted names clear the icon. I could reset the icon before the chain instead, but the else keeps each path to a single write and makes the fallback explicit. A null subject falls into the else as well, since TextUtils.equals handles null. A test should bind a known subject, then rebind the same holder with an unlisted name, and check that the drawable is null.